The presenters import HttpMethod, RequestBuilder and RequestBuilderFactory from several different framework packages. This file uses com.elmetec.live.framework.network.* and others use framework.http.*. These need to point at one consolidated networking package so the app builds against a single request API and stays consistent.

This presenter imports HttpMethod from framework.network.core.config, and RequestBuilder and RequestBuilderFactory from framework.network.request. Its sibling presenters use a mix of older paths, some shared, such as http.client.config, http.base.config, http.config.type or network.base.http. The request types are now consolidated under com.elmetec.live.framework.net. HttpMethod lives in net.base.method, and the builder and factory live in net.request. Any file still pointing at an old package probably won't resolve, so I move this file to the consolidated path. The other presenters get the same change.

I could add typealiases or keep shims in the old packages. That would leave the scattered paths alive, so I would rather point every caller at one place. In this file, only the imports seem to need changing. Other presenters that call RequestBuilderFactory.with(context) need to switch to getInstance(context). I still need to check whether any call here uses with. The build overloads take a BaseServer, or RequestParams with an HttpMethod and optional BodyType, and default to JSON. A clean compile of all presenters is the main check, plus confirming that requests keep their method and body type.